Item clicks in several recycler-view adapters (the sort group list, the knowledge list, the sortable contact list) depend on each row layout containing a LinearLayout with id ll_item. Rows should respond to taps anywhere, whatever the root layout is, so the row XML can change freely.

Right now each ViewHolder, here in SortAdapterRecyclerViewGroup, injects a LinearLayout named ll_item through xUtils' @ViewInject(R.id.ll_item) and attaches the holder as its click listener. Item clicks therefore only work while the row layout contains a LinearLayout with that exact id. If a layout drops the id, the field is probably left null and the constructor crashes. If the root becomes a different view type, or the wrapper stops covering the whole row, taps are lost. The ViewHolder already has itemView, the row's root, so I'll set the click listener on itemView and delete the ll_item field and its LinearLayout import.

ClapKnowledgeAdapter and SortListAdapter use the same pattern, so they need the same edit. The row XML may then drop the ll_item id, but I still need to check that nothing else looks it up. The checkbox keeps its own listener. A test should confirm that tapping anywhere on a row calls the item-click callback once, and that the checkbox still toggles on its own.